The helper that searches a view tree for a view showing a given text is private to the device jobs test. The round jobs test now needs it too, to click "从相册选择" in the photo dialog. The helper should be shared by all job tests rather than copied.

Right now find(View, String) is a private static method in DeviceJobsTest. It matches a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. The new group-photo test in RoundJobsTest has to find the album option in each window root and click it, so it needs this same search. Copying the method would leave two versions that could drift apart. Since both test classes extend JobTestCase, the natural place for it is there, as a protected static method.

I am moving the method unchanged, so DeviceJobsTest's existing callers still resolve to it through inheritance. DeviceJobsTest then has to drop its private copy and its TextView import, and JobTestCase needs the View, ViewGroup and TextView imports. A null view is handled too, returning null, so callers need not pass a real root. The group-photo test itself exercises the shared helper.